CouponUseAdapter refers to its row layout and its two icon backgrounds by raw integer IDs. Nobody can tell which resource each number means, and the numbers break whenever the resource table is regenerated. The adapter should refer to these resources by name, so it stays correct and readable.

Right now onCreateViewHolder inflates 2131427556, and the holder's bind code gives llIcon one of two background integers. Which one it uses depends on whether the SPU name is exactly "指纹锁". These literals are only valid for one particular build of the R class. If a resource is added or removed, the IDs can shift silently, and the row would inflate the wrong layout or show the wrong image with no compile error. The fix is to use the symbolic R references: R.layout.item_coupon, plus the fingerprint and other variants of the coupon-use backgrounds under R.mipmap. CouponGiveAdapter inflates the same 2131427556, which supports treating it as the shared item_coupon layout.

The branch logic stays exactly as it is. Calling equals on the literal still sends a null name to the else branch. Every resource name I use has to exist in the project, or the build fails, and that build failure is a useful check in itself. The sibling adapters get the same treatment. A test should confirm that the fingerprint row and the other rows each get their intended background.